On the company "My" tab, tapping the logo crashes the app when the company info has not loaded, either because it is still loading or because the request failed (for example, no network). The tab should just ignore such taps until the info is there.

In CpMainMyLayout's click handler, each branch of the `when (v.id)` builds an Intent or returns null. The logo branch reads `cpMainInfo!!.accountType` unconditionally, so while `cpMainInfo` is null it throws. The call popup, the H5 page and the account settings branches dereference `cpMainInfo!!` the same way. Those branches, not just the logo, each need a null guard. The handler already treats a null result as "start nothing", so the least intrusive fix is to return null from those branches when `cpMainInfo` is null. I could disable the views instead, but I'd have to keep that state in sync across loads and failures. I'll also extend the comment to say these entries do nothing while info is loading or failed.

The test logs in as a company and opens the My tab. It waits for the company name, then points the HTTPS proxy at a closed port to cut the network. Coming back to the screen reloads the company, so the test waits for the load-failure toast and then taps the logo, which must not crash. It restores the server's JVM settings in a finally block.